The Robolectric tests for the personal information and settings screens (jobs S16–S22) both have to sign in, open the home screen's 我的 tab and wait for it to load. The test helpers cannot do this in one step yet, so each test would repeat those steps. A shared way to reach the 我的 tab is wanted.

SignScreens already has home(employeeNumber, password), which signs in and returns the HomeActivity. It also has tab(activity, type), which waits until a fragment of the given class is present and returns it. Nothing yet switches to the 我的 tab. The new SignPersonInfoActivityTest and SignSettingActivityTest both start there, so I am adding mine(employeeNumber, password). It calls home(), clicks R.id.navigation_mine, then calls tab(home, MineFragment.class) so the fragment is attached before the method returns.

I return the HomeActivity rather than the MineFragment. The callers need the activity for next(home, ...) when the next screen opens, and they can still get the fragment through tab() to tap "设置" or "张三". Clicking the navigation item by its id follows what a user does, rather than swapping the fragment directly. Waiting on tab() prevents a race where tests tap the fragment's view before it exists. Both new test classes exercise the helper, and no separate test is needed.